The detail-page tab builders in DetailTabManager, createPageTabs and every buildXxxPages method, require a ChartHost from app.chart. All they do with it is hand it to the StockDetailPagerView constructor, which only needs something to manage its child fragments. Any screen that wants detail tabs therefore has to supply a ChartHost, even when it only has a FragmentManager. The builders should accept an androidx FragmentManager directly, so callers can pass the manager they already have. Which pages get built for each market and category must not change.

Today createPageTabs stores the Handler in the handler field and then dispatches to one of the build methods. Those cover stock B, fund, gold, HK index, HK base, share, plate, debt, bond notice, US base, US fund, US index and the default buildBasePages. Each one fills a list of fragments and a list of names, then passes the ChartHost parameter straight into new StockDetailPagerView(context, stockInfo, root, pagerNames, pagerFragments, chartHost, pos, handler). Nothing in this class calls a method on the ChartHost. It is only passed through, so app.chart.ChartHost is imported here just to name the parameter type.

That pass-through is the root of the need. The pager view hosts a list of Fragments, and for that it needs a FragmentManager. Wrapping one in a ChartHost forces every caller to build or implement a chart-specific type just to get tabs. The chart package is also being reshaped at the same time: StockChartHelper's scroll listener moves from ChartSlideListener to ChartStateListener. Dropping this dependency keeps tab construction apart from those chart changes.

One option is to keep ChartHost and add a getter for the FragmentManager. Another is to bring in a small interface of my own. Both keep an indirection that buys nothing, since the only thing the other end uses is the fragment manager. I will swap the parameter type to androidx.fragment.app.FragmentManager in createPageTabs and in every build method, replacing the ChartHost import. I will keep the parameter name chartHost. The name now reads a little oddly, but keeping it means the method bodies and the constructor calls stay exactly as they are. That keeps the change to signatures alone and makes it easy to confirm that no tab lists are altered. A rename can come later.

What else has to move: the StockDetailPagerView constructor must accept a FragmentManager in the sixth position, or none of these calls compile. I need to check that constructor and update it alongside. Every caller of createPageTabs, and of any public build method called directly, has to pass a FragmentManager now. That is probably the detail container activity and whatever fragment hosts the detail view. I also need to check that the Fragment type imported in this class is the androidx one. Mixing a support-library Fragment with an androidx FragmentManager would fail at compile time or in the adapter.

The main edge case is which FragmentManager a caller passes. If the detail view sits inside a Fragment, the pager's fragments should go to that fragment's child manager, not the activity's. Otherwise their lifecycle and state restore go wrong when the parent is removed or recreated. I will check each call site for this rather than assume the activity's manager. Null markets and categories stay as they are. The doc comment on createPageTabs says they fall back to buildBasePages for CN and unknown markets, buildUsBasePages for US, and buildHkBasePages for HK, and I am not touching that dispatch.

A test should call createPageTabs with a real FragmentManager for a sample of stockInfo variants, including a null market and an unknown category. It should assert that a StockDetailPagerView comes back with the same tab names as before, in the same order. It should also check that the handler passed in is the one the pager receives, since the build methods read the field and not the parameter. A separate check should confirm that the fragments end up attached to the supplied manager.